The device summon result dialog shows the recall time on a 12-hour clock with no AM/PM marker, so an afternoon recall such as 17:27 reads as 05:27 and cannot be told apart from early morning. Operators reading summon results need an unambiguous 24-hour time. The recall-time label should show times like "召回时间：2026-12-11 17:27:00", and the summon test should check this.

In ResultDialog, formatTime turns seconds into milliseconds and formats them with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour hour, and the pattern has no AM/PM field, so every afternoon time loses its half of the day. The fix is to switch to HH. Adding an "a" marker would also remove the ambiguity, but a 24-hour clock fits the date style the dialog already uses. The Javadoc comment that explains the 12-hour behaviour goes away too, since it would no longer be true.

The test in DeviceSummonTest currently sets the alarm time to now minus 5000 seconds. With that, the hour depends on when the test runs, and a morning run would pass even with the bug. I will pin the occur time to 2026-12-11 18:27 in the system zone, so the expected recall time, 17:27, falls in the afternoon, where hh and HH give different output. After the table checks, the test collects the text of the JLabels in the first child of the dialog's content pane and asserts that the list contains the full "召回时间：2026-12-11 17:27:00" string. Printing the list in the failure message makes a mismatch easy to read.